When a home tab's article fragment opens for the first time, it drops the search keyword it already holds. The keyword resets to whatever was bundled when the fragment was created, so tabs opened later can show stale or unfiltered results. The fix should keep a tab's feed filtered by the current search term.

Right now `onFragmentFirstVisible` in `HomeArticleFragment` reads `mCateId`, `mKeyword` and `mFirstCId` from the arguments bundle. `initView` has already copied the parent's current keyword into `mKeyword`, and a search broadcast may have updated it since. Reading `EXTRA_KEY_SEARCH` from the arguments overwrites that with the value frozen at creation time. The existing comment even says this replacement happens. That makes lazily loaded tabs lag behind the search. The simplest fix is to stop reading the keyword from the bundle and keep the category ids as they are. I'll reword the comment to say where `mKeyword` now comes from. Whoever still puts the keyword into the bundle probably needs a look, but leaving it there does no harm.

A test should search while the home screen is open. It should then switch to a tab that hasn't been shown yet and check that its feed matches the new keyword, not the one it was created with. An unrelated change nearby makes `ChannelActivity2` build its URL from `CommonConfig.HOST_URL`. That probably helps such tests reach a configurable server.